When a user picks a new portrait on the profile edit screen, the icon does not show the chosen picture before it is uploaded. It shows the "download failed" placeholder instead. The picked picture should appear right away, drawn round like the other portraits, so the user can see what they chose before saving.

The picker hands back a bare filesystem path that starts with "/". The edit screen probably passes that straight to our ImageLoader helpers, which call Universal Image Loader's displayImage or loadImage with the string unchanged. UIL only understands scheme-prefixed uris, so a bare path fails and the error placeholder is shown. I could add the "file://" prefix at each call site on the profile screen. I would rather convert it once, inside the helpers. A private uri() function turns strings starting with "/" into file:// uris and leaves null and real urls alone. Then loadPic, loadPicCircle, loadPicCorner and loadSelfBg all handle picked files, including the background image that uses loadSelfBg.

In ProfileTest, after picking the portrait for R.id.ivIcon, the test should wait until the icon's drawable is a CircleBitmapDisplayer.CircleDrawable. A placeholder would not be wrapped by the circle displayer, so this check tells a decoded picture from a failed load. That needs the ImageView and CircleBitmapDisplayer imports.